If the player leaves a screen while its server request is still running, the request's result still arrives afterwards. On the play screen, pressing back during the song fetch can still start a song. On the launcher, closing during sign-in can still leave its progress dialog showing or raise an alert. Work that finishes after the screen is gone should be dropped, and tests should prove it.

In Robolectric's paused looper mode an AsyncTask runs on a real background executor. Its background step and its result step race with the test, so a test cannot hold a fetch or sign-in open while it presses back or destroys the activity. The shared GameTest base has a polling wait helper, but polling only waits for completion. It cannot hold a task back at the point where the test needs it. I will give GameTest a helper that swaps the executor via ShadowPausedAsyncTask.overrideExecutor for one that just adds each task to a list. The test can then close the screen, run the held tasks itself, and idle the main looper to deliver their results.

The activities have to change too. They probably need to cancel or ignore their tasks when the screen goes away, and the sign-in dialog should be dismissed on destroy. The tests pin this down in three ways. After back during the fetch, no started service carries MusicService.ACTION_URL. After destroy, the latest dialog is no longer showing. A held sign-in that fails because the server is stopped must leave no alert.